View models across the player, payment and auth code get their coroutine scope from a project-local helper, ScopeProvider.getViewModelScope. They should all use the standard AndroidX lifecycle viewModelScope, so scope lifetime and cancellation follow the library's documented behaviour.

In PlayerSessionState, the network-update collector starts through ColorUtils.launchCollector with a scope taken from ScopeProvider.getViewModelScope(this). Other view models do the same for stateIn, launch and launchUpdate calls. This includes PlaybackPositionViewModel, the payment and auth branches in FunctionReferenceAdapter, and FunctionRefCallback. Keeping a private path to what should be the lifecycle-owned scope means each call depends on that helper's behaviour rather than on AndroidX's ViewModelKt, which ties the scope to onCleared. I'll call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. Where I can, I'll leave the rest of each call alone.

Every call site has to switch, not just this one. Otherwise some collectors use a different scope than others, and cancellation on clear becomes inconsistent. Once nothing calls ScopeProvider, it may be dead and can probably be removed, but that needs a check. A test should show that the network collector stops when the view model is cleared.